The model classes, including the one that deletes a parking image, talk to RxJava through short names such as e_2, c.e() and a_2.a() whose meaning is unclear. They should read as ordinary RxJava, with the same threading, so the code is maintainable and builds against the library's real API.

Right now execute() returns e_2<DeleteParkingImageResponse> and chains .d(c.e()).a(a_2.a()) onto the delParkingImage call. In ParkingController, .a(AndroidSchedulers.mainThread()) sits where observeOn belongs and .d(rx.e.c.e()) where subscribeOn belongs. So I read d(c.e()) as subscribing on the io scheduler and a(a_2.a()) as observing on the Android main thread. I will swap in Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in that same order, so the request still runs off the main thread and results still arrive on it. I am not changing any behaviour beyond the names. The cast of params[0] to String stays where it is, so a non-String still throws ClassCastException before the request is built.

The same rename has to happen in the sibling models, such as DeleteObjectModel, GetLocationModel, BatchUpdateLocationModel and LoginModel, and in UpdateAndSyncApiUtil. Because execute() overrides a BaseModel method, BaseModel's return type probably needs to become Observable too, and I still need to check that. A test should pin down that execute() emits the service's response on the main thread and that the call is subscribed on io.